The game's source carries a lot of casts that do nothing. Static array fields are set to null through an explicit array-type cast. Every call to getAppProperty or platformRequest casts MILEENTRY.midlet to MIDlet first, which keeps a MIDlet import alive only for that. The font code casts a table entry to int before masking it with 0xff. This noise makes the code harder to read and leaves an import that does no real work. The casts should go, with behaviour unchanged: same operator properties read, same glyph positions, same startup.

HospitalSim declares dozens of static array fields and gives each one a null value through a cast to its own type, such as (String[][]) null or (int[][][]) null. A null literal can be assigned to any reference type, so these casts have no effect on the field or its value. The same is true for the plain "= null" form that the one-dimensional fields next to them already use. Making all of them plain null makes the declarations consistent and does not change what the class holds before it loads its data.

The larger item is the MIDlet cast. In HospitalSim, the Operator-Mode lookup reads through ((MIDlet) MILEENTRY.midlet).getAppProperty. GameScreen repeats that pattern for Operator-Logo, the Operator-Menu keys, Operator-URL-gn, the Operator-Message keys, and the platformRequest call in openOperatorUrl. For the cast to be droppable, the declared type of MILEENTRY.midlet must already be MIDlet or a subclass of it. I still need to check that field's declaration before I rely on this. If it is typed as Object or some unrelated type, removing the cast is a compile error, and I would need to change the field's type instead. Assuming it is already a MIDlet subtype, the cast can never fail. Removing it therefore cannot change which exception paths are taken, and the surrounding try/catch blocks keep their current meaning. In particular, gmgMode stays 0 when Operator-Mode is missing or not numeric, and the logo name still falls back when the lookup returns null.

Once the casts are gone, the javax.microedition.midlet.MIDlet import is unused in both HospitalSim and GameScreen, so it should be removed from both. Leaving it would only produce an unused-import warning. I should search each file for any other bare use of MIDlet first. The only references I know of are these casts, but a leftover reference would make removing the import break the build.

In GameCanvas the glyph lookup does (int)fontTextStyle.charX[charIndex] & 0xff, and the same for charY. The comment says the entries are signed bytes. Java already widens a byte operand to int with sign extension before applying &, so the explicit cast produces exactly the same value. The mask still maps a negative byte into the range 0 to 255. I will keep the comment, because it explains the mask, which remains.

I considered just suppressing the warnings, or adding a helper method that returns the midlet already cast. A helper would be a new name for something the field's type probably already gives us. Suppression would leave the clutter in place. Plain removal is the smallest change that keeps the behaviour. I am not going to touch other cleanups nearby in these files, such as the System.out debug prints in GameScreen. That would mix unrelated changes together.

To verify, the project must compile cleanly against the MIDP classes, with no new errors from the removed import. Behaviour should be checked at the points that read operator properties. With Operator-Mode absent or non-numeric, gmgMode must stay 0. The logo must fall back to gmg.png when the property is missing. The menu title and message must resolve through the language-specific key and then the "gn" key exactly as before, and the URL through the "gn" key. For the font, a test should draw a character whose charX or charY entry is a negative byte and confirm that imageX and imageY land in 0 to 255 at the same pixel offsets as before.